The patch edition needs a fixed evaluation group of computers called "All Features Group": one per customer, static, empty when it is made, and protected from edits and deletion by default. Right now the custom grouping handler has no way to create that group, no way to later allow or forbid changes to it, and no way to list the current customer's group names so callers can tell whether the group, or a clashing name, already exists. Other parts of the product need these operations on the handler so they can set up and manage the evaluation group.

Today the handler can look up a single group by name through `getCustomGroupID`, which goes through `byName`. It cannot return all of the current customer's group names, and it has no routine for the evaluation group. To list the names, I plan to select from CustomGroup inner-joined to Resource on RESOURCE_ID. I filter on Resource.CUSTOMER_ID equal to the current customer and collect the NAME column. Any failure gets logged as a warning, and the caller receives whatever list was built, possibly an empty one. The list stays untyped, probably to match what its callers expect, though that still needs a look.

To create the group, I use the existing `addGroup` path instead of inserting rows by hand. That way the Resource and CustomGroup rows, and any other bookkeeping `addGroup` does, stay consistent with every other group. I fill a `CustomGroupDetails` with:
- the current customer id
- the fixed name
- group type 1 (computers)
- `isStaticUniqueCG` set to true
- `isEditable` set to false
- an empty resource id array

The new group id is returned, and exceptions propagate, so the caller learns when creation fails. This method does not check for an existing group of the same name. Whoever calls it probably checks first with the name list or `getCustomGroupID`, and those call sites still need a look.

To toggle protection, I find the group by its fixed name and return quietly if it does not exist. Otherwise I load its CustomGroup row by RESOURCE_ID, set IS_EDITABLE to the argument, and persist the change. The argument is named for deletion, but the column it drives is IS_EDITABLE, so one flag governs both modifying and deleting. I rely on the console treating it that way, which still needs confirming. If the row is somehow missing, the resulting exception is caught and logged as a warning and nothing is updated. Passing a null Boolean would write null into the column, so callers should pass a real value.

Tests should check that the name list contains only the current customer's groups. They should check that creating the group yields one named "All Features Group" with group type 1, static unique, not editable, and with no members. The toggle should flip IS_EDITABLE both ways on that group, and it should do nothing when the group does not exist.